The application class hard-codes the store channel ids ("16", "17", "18", "20") as bare strings when choosing the analytics store name. The same ids are also known elsewhere, for example the generic channel code returned by AppInfo. Nothing ties these copies together, so a typo or a backend renumbering can silently send builds to the wrong store name. Please keep the channel ids in one shared place. Also tidy the awkward explicit empty-array arguments on the common request parameters and the roundabout app context setup. Behaviour must not change.

Today the switch on channelCode in BaseApplication matches string literals. "16" maps to 华为, "17" to oppo, "18" to vivo and "20" to 小米, and anything else keeps the default name. The same code is later sent as channel_id on every OkGo request. AppInfo.getChannelCode returns another literal, "12". I want one shared config class of channel constants so these values live in one place. I'll use it from both BaseApplication and AppInfo. A switch on a String needs compile-time constant labels, so each constant has to be a static final String initialised with a literal. An enum or a lookup map is an option, but either one would be more restructuring than this calls for. Each constant must hold exactly the value it replaces, or store names and channel_id quietly change.

The params.put calls pass new boolean[0] explicitly. That is probably the varargs parameter of HttpParams.put being spelled out by hand. Dropping it should resolve to the same overload with an empty array, but I still want to confirm there is no other two-argument overload that would win instead. In onCreate, a local Context is assigned and then copied into the static field through BaseApplication.appContext. Once the local is gone, the plain name refers to the static field, so one assignment does the job. It still has to happen before initAnalytics and the other init calls, because those may rely on getAppContext.

A test should pin down that each known code still yields its store name and that an unlisted code keeps the default. It should also check that the common params still carry proj_id 6, client_id 33, os_ver 1 and the channel code.